The `renderContent` methods of our Compose screens, the log export screen among them, call the Compose runtime through short, opaque names. Examples are `o_2`, `W`, `y`, `O`, `I`, `f0`, `q(false)`, `s` and a field write `scope.d`. Nobody can tell from reading which group is opened or closed, what is remembered, or how the scope re-runs. I want these screens to use the standard Compose runtime names and types so maintainers can follow and review the composition logic. Behaviour must not change: the same remembering, skipping, effect and recompose rules.

Today `renderContent` opens a group with `composer.W(1901739374)` and skips the body when bit 0 of `changed` is clear and `composer.y()` is true. Otherwise it reads the Context through `composer.k`. It remembers a log state built by `b_2.l(C_2.a)` and a `t_2` list, and compares each slot against `k.a`. It remembers an `ExportLogJob` that is rebuilt when `composer.i(context)` reports a change. It launches that job through `J_2.e` with the constant key `E_2.a`, then renders `D1_2.a`. At the end it takes a `w0_2` from `composer.s()` and stores a `UiActionFunction` in `scope.d`. The logic is sound, but every runtime call hides behind a name that says nothing.

The need is readability. Each of these calls maps onto a well-known runtime operation:
- `W` → `startRestartGroup`
- `y` → `getSkipping`
- `O` → `skipToGroupEnd`
- `k` → `consume`
- `U` → `startReplaceGroup`
- `I` → `rememberedValue`
- `k.a` → the composer's empty marker
- `f0` → `updateRememberedValue`
- `q(false)` → `endReplaceGroup`
- `i` → `changedInstance`
- `s` → `endRestartGroup`
- the field write → `updateScope`

The state holder `d0_2` becomes `MutableState`, and its builder becomes `mutableStateOf` with the structural equality policy. I use the runtime's own `Composer`, `MutableState`, `ScopeUpdateScope` and `SnapshotStateKt` types instead of adding a wrapper layer with nicer names. A wrapper would leave two vocabularies side by side, and the other screens (`DebugActivity`, `DialDetailActivity`, `MapComposables`) get the same treatment at the same time, so they stay consistent. With the `V0.f_2` import gone, I call `V0.f_2.d` by its qualified name. I keep the lambda wrapper as it is rather than guessing at a rename.

The main hazard is group pairing. Every `startReplaceGroup` must still meet exactly one `endReplaceGroup`, and `startRestartGroup` must close with `endRestartGroup` before the scope is used. In this method the first replace group spans both remembers, and `HashUtils.nextRemembered(1849434622, composer, false)` sits between them. That helper probably closes and reopens a group itself, so I keep its call exactly where it is and leave only the single close after the list. Dropping the `false` argument of `q` is only a name change if that argument meant a plain replace-group end, which I still need to confirm. I also keep the order: read the slot, compare against the empty marker, write back only on a miss. Reordering these would shift slot positions.

The scope edge case stays as it is. A null scope registers nothing. A non-null scope gets a `UiActionFunction` carrying the same `changed` flags, now through `updateScope` instead of a field write. That should be the same registration, but I'll confirm `updateScope` has that meaning for this scope type. The job key `E_2.a` is the same object on every pass, so the effect still runs once per composition. The job is still rebuilt only when the Context instance changes.

Other code is touched by the type change. `HashUtils.nextRemembered`, `J_2.e`, `D1_2.a` and `V0.f_2.d` all receive the composer, so their parameter types need a look to accept `Composer`. The `ExportLogJob` and `WeatherScreenLambda` constructors take `logs`, and need checking that they take `MutableState`. `BaseActivity.renderContent` must declare the new parameter type, or the override breaks.

A test should pin down behaviour, not names. The log state starts at `C_2.a` and survives recomposition without being recreated. The export job starts once and is not relaunched on recomposition with the same Context. A recomposition triggered through the scope re-enters `renderContent` with the original flags. Ideally a Compose UI test would drive the screen through a few recompositions and assert that the job started once and the logs displayed persist.